The generated view-binding classes are hard to read and review. In the contract milestone screen's binding, the inflate parameters are called viewGroup and z, and the locals in bind are button through button8, textView through textView14, bind, and so on. Matching a value to the layout id it came from, or checking a long constructor call for the right order, means counting positions. I want every parameter and local named for what it holds, matching the layout ids, with comments updated to fit. This should extend to the other binding classes, and runtime behaviour must not change.

Today inflate takes a LayoutInflater, a ViewGroup named viewGroup and a boolean named z. It inflates R.layout.activity_contract_milestone with attachToRoot false, adds the result to viewGroup when z is true, and passes it to bind. bind walks a deep chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to that id. A null result skips the constructor and falls through to the throw that names missingId. The header is found as pageHeaderView and wrapped by ViewPageHeaderBinding.bind. The final constructor call passes the root cast to LinearLayout, then more than thirty locals in one positional list.

The trouble is only naming. Names like button5, textView9 and linearLayout3 say nothing about which id they came from, so reading the return statement means counting back through the nesting. The local named bind has the same name as the method it sits in, which is confusing. The comments already explain behaviour in terms of z and viewGroup, so the prose is tied to those unclear names too.

I will rename each local to the camelCase form of its id: btnCompleteContract, cardSetupForm, heroCard, ivHeroBg, llRestChips, tvWalkGoalVal and the rest. The header binding becomes pageHeader, next to the existing pageHeaderView. In inflate, viewGroup becomes parent, z becomes attachToParent, and inflate becomes root. The names follow the ids because the ids are what a reader sees in the layout XML. I considered flattening the nesting into early returns, or building the ids and types from a table. Either would change control flow and could change which id ends up in the error message, and that is more risk than I want. Leaving the structure alone keeps the change to a rename plus comment edits.

The riskiest part is the constructor call. It is positional, so every argument has to keep its exact slot. I will rewrite it so the order is the same as before: eight buttons, two cards, heroCard, ivHeroBg, four LinearLayouts, pageHeader, progressAltitude, scrollContainer, then the fourteen text views. I also need to avoid collisions. root is fine in inflate because that method is static and it is the only local there. In bind I am not adding a root local, so the cast stays inline. The comments mentioning z, viewGroup and "bind (the header binding)" need rewording, or they will point at names that no longer exist.

Other bindings need the same treatment to stay consistent. That includes ViewPageHeaderBinding (ivBack, tvTitle), ActivityOnboardingBinding, where the cast root is passed twice, and ActivityMainBinding, where the root cast sits between lookups. In onboarding, the id btn_skip is held as a TextView, so its local becomes btnSkip even though it is not a Button. Naming by id, not by type, is the rule. The remaining binding classes probably follow the same pattern and still need a look.

A test should confirm that behaviour is the same as today. Inflating the layout with attachToParent false and true should give a binding whose fields point at the views with the matching ids, and with true the root should be a child of parent. Removing any single id from a test layout should still throw NullPointerException naming that id, which confirms the missingId bookkeeping. A root that is not a LinearLayout should still throw ClassCastException. Each field should be checked against its id, because a swapped argument of the same type would still compile.